Several activities carry numbered or placeholder local names, such as a date formatter called sf1 in the passenger tickets screen, that say nothing about their role. That makes the code harder to read and maintain. Each should get a plain, descriptive name, with behaviour unchanged.

In PassengerTicketsActivity, one SimpleDateFormat with the pattern "yyyy-MM-dd" is named sf1. It formats the server's day, parsed from nowTime, into both time1 and toDay before iniVariable() runs. No sf2 or other formatter exists in that block, so the "1" suffix only suggests that a sibling exists. I am renaming it to sf. I am not creating two formatters or pulling the repeated formatting into a helper. The goal is a pure rename, and the nearby comment about ordering (toDay must be set before iniVariable) stays valid as it is.

The same clean-up applies to the related activities. jsonarray1 becomes userIds, params3 becomes params, alertDialog1 becomes cityDialog, and arg1 becomes itemView. I still need to check that no other reference to sf1 remains in the method. No new test is needed. The existing behaviour, with time1 and toDay both holding the server date in yyyy-MM-dd, should simply still hold.